The onboarding walkthrough program gets stuck on the first page. That page now shows its title, subtitle and Continue button only after its intro video finishes, and nothing in the run makes that happen. The program needs to get past that page again so the full flow prints.

StartProgram builds OnboardingActivity when the launcher forwards to it. It then loops, printing each screen via AppRun.screen and stepping forward until the activity is finishing. The first onboarding page now holds back its overlay until the VideoView completes. Under Robolectric the video never plays to the end, so the loop probably finds no usable Continue button on that page and can't advance. To move past it, I'll settle the activity with AppRun.idle and print the screen as it looks before the video ends. Then I'll print a note saying the first video ends, fire the completion listener through Robolectric's VideoView shadow, and idle again before the existing loop runs.

Calling onCompletion(null) is fine if the listener ignores its MediaPlayer argument; I should confirm that in OnboardingActivity. StartTest needs the same trigger, and it should assert that txtTitle, txtSubTitle and btnContinue are shown with non-blank text once the video completes.